The login helper's server-URL and login-data handling is hard to read because its names say nothing true about the values. The server URL JSON string is called `exclipath`, the parsed object `everything`, and each country's entry `obj` or `obj1`. The "login id|corporation code" string passed to `startLogin` and `buildLoginJson` is just `obj`, and the corporation code is split into a local named `pwd`. Please give these values honest, descriptive names and drop the dead locals, without changing any login behaviour. Readers should not have to guess what each variable holds.

Three places in this class do the same thing. Two of them are `startLogin` and the fingerprint-auth path; the third, near the top, sits in a method whose name I don't need here. Each reads `serverSettings.getServerUrls()` into `exclipath`. If that string is empty, each sets default HRIS and ESS URLs and refreshes the login presenter. Otherwise it parses the string into a `JSONObject` called `everything`, looks up the country key, and copies `HRIS` and, when present, `ESS` from the country object into `serverSettings`. That country object is `obj` in two places and `obj1` in `startLogin`. The odd `obj1` exists only because `startLogin`'s own parameter already took the name `obj`. None of these names describe their contents, and the meaning of `exclipath` is unclear.

`buildLoginJson` is worse. It splits its `obj` argument on "|" into `datao`. It then declares a local `loginId` and a local `pwd`, neither of which is used. After that it assigns `this.loginId` and `this.corporationCode` from the same array elements, calling `.toString()` on values that are already strings. Calling the corporation code `pwd` actively misleads. A reader could easily think a password travels through this method, when the Javadoc on `startLogin` says the string holds a login id and corporation code.

I'm keeping this a pure rename. The server URL string becomes `serverUrls`, the parsed map `urlsByCountry`, and each country entry `countryUrls`. With the parameter renamed to `loginData`, the `obj1` workaround goes away, so all three blocks read the same way. In `buildLoginJson` I switch to `String[] parts`, assign straight into the two fields, and delete the unused locals and the redundant `toString()` calls. I considered pulling the three near-identical URL blocks into one shared method, since the code clearly suggests it. But the blocks differ in small ways that would need care: which default ESS URL is set on an empty string, where `countryKey` comes from, and whether the encrypted flag is passed. Merging them is a behavioural refactor, not a naming one, so I'm leaving it for a separate change.

Because this is meant to be behaviour-neutral, I'm not touching the logic. Existing quirks stay as they are. One is that `has` is checked against `countryKey.toUpperCase()` while `getJSONObject` uses `countryKey` as is. Another is that a `loginData` without a "|" still fails on `parts[1]`. Both deserve their own look rather than being folded in silently. I'll also confirm that removing the local `loginId` doesn't change what the rest of `buildLoginJson` reads. That local only shadowed the field, and the field is assigned from the same element, so later reads see the same value.

Renaming a Java method parameter doesn't affect callers, so `startLogin` and `buildLoginJson` need no changes at call sites. The same sweep is tidying names elsewhere, such as the bank lookup helpers in the fragments. Each of those is independent of this class.

A test should pin down that the behaviour is unchanged. `buildLoginJson(true, "id|corp")` should leave `loginId` as "id" and `corporationCode` as "corp". When the server URL string is empty, `startLogin` should set the default HRIS and ESS URLs. When the JSON holds an upper-case country entry with `HRIS` and `ESS`, both should be copied. When it holds only `HRIS`, the ESS URL should be left alone. Each case should still reach `loginPresenter.refresh`.